After a successful lookup, the result is only shown if it can be read back from the zip cache. When the cache holds no entry for the word, the screen stays blank even though the page was fetched. Finishing a search can also run twice. Separately, a stop that arrives before a retry is lost and the fetch runs again. Fetched results should always appear, each search should finish exactly once, and a stop should stick.

Today, on success, `RecordHandler` calls `mydict.showZipCache(record.searchWord)` and ignores what it returns. `showZipCache` prints only when the zip has an entry for the word, but its `finally` always calls `search_finalize(searchWord, true)`. So a missing entry silently shows nothing. `RecordHandler` then calls `search_finalize` again whenever `!record.searchWord_file.exists()`, which probably finalizes twice. I want `showZipCache` to return false when the entry is null, without finalizing. I also want its finalize moved out of `finally` so that an early return skips it. Then, when it returns false, the handler prints the already fetched `subdoc` and finalizes with true. The trailing check shrinks to `!isSearchSuccess`, so success and failure each finalize once. Whether the `IOException` path in `showZipCache` should also return false still needs a look.

In the fetch loop, every attempt sets `record.status = SearchRecord.NORMAL`, which overwrites a STOP set in between. I only reset when the status is not STOP.

Tests should pin down three things. A missing zip entry still shows the fetched page. `search_finalize` runs exactly once per search. A stop before a retry is not cleared.